Several list adapters copy the getView position into a redundant local such as mPosition before using it. This clutters the binding code and splits one index across two names. The rows should use the position directly, and taps must still act on the right row.

Here getView copies position into final int mPosition. It then reads the model, userId and feedId through mPosition. The ActivityDetails click listener also calls memberList.get(mPosition) at click time. The copy is only there so the anonymous listener can capture a final value. I plan to use position everywhere instead. I need to check that the getView parameter is declared final, or is effectively final if the language level allows that. Otherwise the listener will not compile. The same cleanup runs through ActivityList, InspirationListAdapter, FeedListAdapter and FollowingListAdapter, and I'll handle each the same way.

I'll keep the listener reading memberList.get(position) at click time rather than switching it to the already-captured userId and feedId. That avoids any change in behaviour if the list changes between bind and click. A test should check that tapping a row, including a recycled one, opens ActivityDetails with that row's userId and feedId.